The app hard-codes several different server hosts across features: cast stream checks, shared-title links, watch-party invitations, TV playback and offline downloads, and sign-in redirect handling. These hosts disagree, so a cast stream ticket from the real server can be refused and invitation links can point to the wrong place. Every feature should use the same single server origin.

Today `protectedUrl` in MobileCastPlayback accepts a stream ticket only when "https://" plus the encoded authority equals one literal host. The scheme must be https, the path must be "/api/cast/stream", there must be no fragment, and the only query parameter must be a single non-empty "t" of at most 12000 characters. That literal differs from the hosts written into MobileCollections, MobileParty, TvHttp, TvPlayerActivity and OfflineDownloads. The cast check can therefore reject tickets that the rest of the app builds against another host. I want one shared origin value, FrameLinks.ORIGIN. TvHttp.ORIGIN will point to it, and each of these sites will read from it. I am not adding another per-class literal, because more copies are exactly what let these drift apart.

Only the host comparison changes here. The path, fragment, query-count and token-length rules stay as they are. Because the check builds "https://" plus the authority and compares the whole string, the shared origin must be a bare scheme and host (and port if any) with no trailing slash or path. I need to confirm how the constant is defined. A test should accept a well-formed ticket on the shared origin and reject the old literal host. It should also reject a second "t", an extra parameter, a fragment, an http scheme, an empty token and a token over 12000 characters.